ContentsByTypeDataSource no longer matches its base data source now that the base has moved to Kotlin idioms. The ad-targeting URL is a property rather than a getter method, the content repository is a property, and paged results may be null. The class needs updating so the data sources compile and keep their behaviour.

Right now ContentsByTypeDataSource overrides getUrlForAdTargeting() as a function. It calls getContentRepository() inside getPage, and it declares getPage as returning LiveData<ResourceBase<ContentLightList>>. The sibling data sources for search, keyword and entity are all moving the same way. The base class probably now declares urlForAdTargeting as a val, exposes contentRepository as a property, and types the page result as nullable. That means this override fails to compile until it follows.

The fix is mechanical. I turn the override into a val urlForAdTargeting with a getter that still returns keyword ?: "". I read the contentRepository property directly, and I widen getPage's type to ContentLightList?. I keep the null-keyword edge case the same: an empty string both for targeting and for the request. A test should check that a null keyword still gives "" for urlForAdTargeting and passes "" to getPagedContentsByType along with typeFilter and includeFolder.